The Language class names its two text fields and getters as if they held URLs (surasNamesUrl, recitersUrl), but they carry the full JSON read from raw resources. The misleading names invite misuse and need a class comment to explain them. Names and accessors should say what they actually hold.

Language is a Parcelable holding a language code and two strings. Its class comment admits that, despite their names, surasNamesUrl and recitersUrl contain whole JSON documents. Callers treat them that way: SurasActivity, LanguageActivity and RecitersActivity each pass getSurasNamesUrl() or getRecitersUrl() straight into new JSONObject. The fix is to rename the fields, constructor parameters and getters to surasNamesJson and recitersJson, and to rewrite the comment so it no longer apologises for the names. I could keep the old getters as deprecated aliases, but every caller is in this codebase, so a clean rename is simpler.

The Parcel constructor and writeToParcel must keep the same order (languageCode, then suras, then reciters), so only names change. The three activities need the new getter names. In this test, the assertions should compare the raw resource text against getSurasNamesJson() and getRecitersJson(), which confirms the parceled strings still match the resources exactly.